On the brand link QR scanner, tapping the torch toggle does not switch the flashlight on or off; it only changes the button. When camera permission is denied, the overlay hides rather than the camera view. Both should reflect the real state.

Right now `BrandLinkQrCameraUiModel` carries `cameraVisible`, and `BrandLinkQrScannerViewModel` flips it in `onPermissionDenied` and `onPermissionGranted`. The fragment binds that flag to `cameraOverlay` rather than to the camera view. For the torch, it only sets `isChecked` on the button and never tells the scanner. I plan to rename the flag to `isCameraVisible`, which follows the boolean naming used by `isTorchCheckedOn`. I then need to update every reader: the initial state, both permission callbacks, and the fragment observer. The model class itself probably lives elsewhere and must be renamed too.

In the fragment, visibility goes onto `binding.camera`. The torch state drives both `isSelected` and `scanner.setTorch`. The permission request moves to `requestPermissions` with an array and `granted`/`denied` callbacks, which probably matches the manager's actual API. The early return when the camera is hidden stays, so a denied permission still leaves the torch untouched. A test should check that denial sets `isCameraVisible` false, grant sets it true, and the torch value survives both.